Our serializers don't agree on how they obtain the structure encoder and decoder. Some default-skipping checks also ask an unclearly named x(descriptor) without saying which element is meant. PkceExchangeRequest should work with the same composite encoder and decoder as every other serializer, so round-trips behave consistently everywhere.

Right now the PkceExchangeRequest serializer uses the object returned by decoder.beginStructure and encoder.beginStructure directly as its CompositeDecoder and CompositeEncoder. Encoding writes code at index 0 and codeVerifier at index 1 with encodeStringElement, then calls endStructure. The sibling serializers (PlanSummaryPayload, PlanCounts, PortfolioHealth) are moving to construct a CompositeEncoder or CompositeDecoder around the beginStructure result. They also replace x(serialDescriptor) with a per-element shouldEncodeElementDefault(serialDescriptor, index), so the default check knows which field it is deciding about. Once CompositeEncoder and CompositeDecoder are probably concrete wrappers, this file has to wrap the same way or it will no longer match the declared types.

PkceExchangeRequest has no default-valued fields, so it has no per-element checks. Both strings are always written, and only the two construction sites change. I'm leaving the decode loop and the field order alone. A test should round-trip a request and confirm that code and codeVerifier come back in their own slots and are not swapped. I still need to check that the wrappers forward endStructure properly.